When converting a mapping to XML, a namespace declared through a member's own attributes applies only to that member's element. Its nested children do not see it, so a child whose name uses that prefix resolves against the outer scope instead. Namespaces declared on an element should carry down to all of its descendants, as they do in XML.

In traverseNode, the scope for a mapping member is computed only after its children have been traversed. It comes from getNamespacesMap applied to the node's attributes and the incoming namespaces, and it is then used to build that member's element and its attributes map. The recursive calls for child entries, however, still receive the plain incoming namespaces. Any prefix declared on the member itself is therefore unknown when its children's names and attributes are resolved. That is the bug: the declaration reaches only one level.

I'll compute the scope before the loop and pass it to the recursive calls, then reuse the same value when building the element. At the top level, key is null. There I keep namespaces unchanged, because a root without a key has no element of its own to declare on. That way I don't call getNamespacesMap on something that isn't a member. A test should nest a child whose name uses a prefix declared only in its parent's attributes, and check that the child resolves to that namespace. A sibling outside that parent should still not see the prefix.